The app can crash with a NullPointerException in MainActivityHelper. This happens when the DDF length tip check runs after highlightHelper has become null, and when camera permission settings are opened with a null follow-up action. Both paths should simply skip the missing piece and not crash, because these are background UI checks and optional callbacks.

Two places in MainActivityHelper trust references that can be null. The first is the DDF length tip logic. A visibility listener posts a check with a 200 ms delay, and a separate posted check handles an ownerView that is already visible. Both call highlightHelper.showDdfLengthTips once the view is visible and currentJingLabel is a non-gap label. By the time a posted runnable runs, highlightHelper may be null, probably because the helper was released or never set up. So I add a highlightHelper != null condition to both guards. That fits the existing chained conditions better than an early return at post time, because the null state only matters when the runnable actually runs.

The second is openCameraPermissionSettings. It declares action as @Nullable but passes action::run. That method reference fails immediately when action is null. I replace it with a lambda that runs action only if it is non-null, so the permission screen still opens. Tests should cover a null highlightHelper when the delayed checks fire, and a null action passed to openCameraPermissionSettings.